The calendar subscriber and the "back to today" handler in MainActivity both reach into the calendar library's internal fields to mark dates and jump to a date. Each copies the library's yyyy-MM-dd parsing and error messages. Both should use the calendar's public behavior, and the marking and jumping should still work as they do now.

Right now CalendarDatesSubscriber formats each entity's dateline as yyyy-MM-dd. It casts the painter to c.l.e.b_2, clears painter.f, and parses each string into a j.b.a.m. If a parse fails it throws a RuntimeException about setPointList, and any dates added before the bad one stay in f. Then it calls painter.j.a() to refresh. MainActivity does the same kind of thing for the today button. It checks muiCalendar.f against a_2.WEEK, picks muiCalendar.a or muiCalendar.b_4, parses today, and calls k(today, true). Both places repeat what the library's own entry points probably do already, and they depend on unclear internal names.

I'll call painter.setPointList(pointList) and muiCalendar.jumpDate(format1) instead. That lets the library own the parsing, the marker replacement, the refresh, and the week/month choice. It also drops the a_2, BaseCalendar and m imports in MainActivity. The comments need updating so they refer to those methods. I still need to check that setPointList clears earlier marks and that an empty list leaves no marks. A test should check that a second emission replaces the marks, that an empty list clears them, and that the today jump works in both week and month view.